The language picker reuses a generic image model for its rows. In that model the flag drawable id sits in a field called `index` and the selected flag sits in a string field called `path`. This makes the adapter and the settings screen hard to read and easy to misuse. Language rows should use their own model whose fields plainly mean name, flag and checked state. What users see should not change.

Right now LanguageAdapter holds an ArrayList<ImageInfo>. getView reads `.index` as the flag drawable resource id, and it compares `.path` to "true" to decide which radio button starts checked while usingDefaultSelection is set. SettingActivity builds those items from the parallel flags, names and codes arrays, passing "true" or "false" as the fourth argument depending on whether the stored language code matches. Nothing is wrong in behaviour. The problem is that the field names lie. A reader has to learn that "path" means "checked" and "index" means a drawable id, and the class comment has to spell out that quirk.

I'll add a small model in app.model with `name`, `flag` and `checked`. Its constructor keeps the same argument order as the ImageInfo call sites, so SettingActivity only needs the type swapped. I'm not storing the code argument, because nothing on the language path reads it. I'll note that in the constructor doc so nobody expects it to be there. I'm leaving ImageInfo alone, because other screens probably still use it and that needs a look. Here I'll change the adapter's field, constructor parameter, the two reads in getView and the class comment, plus the import and list type in SettingActivity. A test should check that the row whose code matches the saved language starts checked and shows its flag, as it does today.